The coroutine block classes that hide the system bars, read and store the theme, refresh after USB events and update preview values declare their completion parameter and the return of m with the unclear type f4.d_2. That makes them hard to read and maintain. They should use Kotlin's standard Continuation type throughout, with no change in behaviour.

HideSystemBarsBlock extends h4.i_2 and implements Function2. It keeps a q1.m0_2 controller. Its constructor takes an f4.d_2 completion and passes it to super(2, completion). e casts its second argument to f4.d_2, calls m to build a fresh instance and runs r with Unit. m both takes and returns f4.d_2. The same shape appears in ReadThemeJob, UsbEventTask, ThemeOptionCoroutine and the other blocks, and in ConsentRequestAction with invoke in place of e. The plan is to import kotlin.coroutines.Continuation and use it in place of f4.d_2 in the constructor, the cast in e, and m's parameter and return type. The method bodies stay as they are.

This only compiles if h4.i_2's constructor accepts a Continuation and its abstract m is declared with Continuation. The base class probably has to change along with these classes, and I still need to check that. Any caller that passes or expects f4.d_2 also needs a look. Sweeping every subclass at once avoids mismatched overrides. A build that compiles, together with a test that invoking a block still creates a new instance and runs r, would confirm behaviour is unchanged.